Many fields of the Game canvas have names that say nothing true about what they hold. The field holding the human's colour is called cursorIndex, the live board is toStringBuffer, the "still in the opening book" flag is hintShown, and the White and Black move texts are swapped between blackText and infoText. Anyone reading the code or writing a test has to work out each field's real meaning by hand. The fields should carry names that match their purpose. The game must behave exactly as before, and the play tests, which reach these fields by name, must keep passing.

The play tests read engine state through GameAccess, which looks fields up by string name. So each assertion quotes a field name, and most of those names are misleading. In computerAnswersFromItsBookThenFromItsSearch, "cursorIndex" is checked to be 0 after a game where the human takes White. "hintShown" is true while the reply comes from the book and false once h2h3 forces a search. "infoText" starts with the computer's (Black's) move, and "blackText" starts with "h2", which is White's move. The checkmate test reads the end reason from "moveNumber", the message from "errorText" and the game-over flag from "gcFlag". The board array is "toStringBuffer".

I am renaming these fields in Game to what they actually do. cursorIndex becomes humanColor. playerColor becomes colorToMove. hintShown becomes inBook. blackText and infoText become whiteMoveText and blackMoveText. moveNumber becomes endReason, errorText becomes messageText, and gcFlag becomes gameEnded. The other lookups are renamed the same way. Because GameAccess resolves fields by string, the compiler will not catch a stale name. Every quoted name in PlayTest, MenuTest and SaveTest has to be updated by hand, and any other test that quotes these names still needs a look. I could leave the tests alone behind an alias table in GameAccess, but that keeps the old, misleading names alive in the tests, which is exactly what I am trying to remove.

The tricky case is "board". Today that name belongs to the start-position array, and MenuTest compares it after going back to before the first ply. After the rename, "board" becomes the live position, and the old array becomes startPosition. A stale lookup of "board" would still succeed and return a byte array, just the wrong one. So I must switch MenuTest's start-position check to startPosition and point every live-board read, including PlayTest's promotion check at index 110, at "board". The swapped White and Black texts carry the same risk: blackText used to hold White's move. Renaming it to whiteMoveText fixes the meaning, but any leftover "blackText" lookup must fail rather than quietly resolve.

The tests should pin down that behaviour is unchanged. Each assertion keeps the same expected value and only the field name changes. That includes humanColor equalling colorToMove after the computer's first move when the human plays Black. It includes endReason being 2 with gameEnded set after the fool's mate. It includes whiteMoveText starting with "h2" and blackMoveText starting with the search's move. If all three test classes pass against the renamed fields, the rename is complete and nothing moved.